The app's Koin registration file no longer builds. The qualifier and class names it imports, such as COUNTRY_DATA_MODULE, AppCookieManager, appModule and notificationManagerQualifier, have been renamed or moved into the app.data, app.user and related packages. Every lookup in the file has to resolve against the same qualifier value that its definition is registered under. If it does not, the graph fails at runtime even after the code compiles again. The profile module also expects this file to expose the logout use case's key under a stable member it can name.

Today the file imports a long list of top-level qualifier values under names like bonusModule, favoritesModule, LINK_REPOSITORY and DB_MODULE. It also imports AppCookieManager and several qualifiers from app.lifecycle and app.push. The neighbouring modules now import the same qualifiers from their new homes under their new names: app.data.favorite.favoriteRepositoryQualifier, app.data.feedback.feedbackScope, app.data.rating.sessionQualifier, app.user.userQualifier and app.data.store.getQualifier(). So the old imports here point at symbols that are gone. The registration body resolves dozens of repositories through those names, for example get<InquiryRepository>(inquiryModule) and get<OkHttpClient>(cookieSession).

I could rename every use site in Module.register() to the new identifiers. The body is large and the local names are used once each, though. Import aliases let me point each old local name at the new symbol and leave the body untouched. Examples are app.data.inquiry.inquiryServiceQualifier as inquiryModule and app.craft.repositoryQualifier as DB_MODULE. That keeps the risk of mistyping a lookup low. It also makes the mapping from old name to new qualifier readable in one place.

Two names cannot be aliased, because the new source is a function rather than a value. One is the store qualifier, now app.data.store.getQualifier(), which the loyalty and inquiry modules already call. The other is the notification manager, now getNotificationManagerClass() in app.push. Those two use sites must change to calls. The cookie manager type is also renamed to ShopCookieManager, so its get type parameter changes too. Its qualifier now comes from app.navigation3.cookieManagerQualifier. The session HTTP client and the HTTP cache qualifier are members of app.lifecycle.AppModule, so they are imported through that object and aliased to cookieSession and qualifier.

Some aliases are easy to get wrong. I alias app.tracking3.trackerQualifier to the local name module, and two packages expose a value literally named module: app.country and app.data.notification. These clash only if the file also imports Koin's module builder function unaliased. That needs a look, but the old import already used the name module, so it was probably fine. Several new names do not obviously match the repository they key, such as evvoLiaRepositoryQualifier for UserInterestRepository and sessionQualifier for PlayStoreRatingRepository. I need to confirm each one against the qualifier its definition is registered with. Compiling proves nothing there, because a wrong but existing qualifier still type-checks.

The profile module names the logout use case's key through a member on an AppModule object, the same way other modules now expose qualifiers as object members. So I add an object AppModule here with getAppRepositoryKey() returning appRepository as a TypeQualifier. I still need to check that TypeQualifier is imported in this file and that appRepository is the value the logout factory is actually registered under. There are other objects named AppModule, including one in app.lifecycle. Because of that, callers have to import the right one.

A test should load the full module set and resolve every definition in Module.register(). Koin's module verification, or an instrumentation test that starts Koin and calls get for each type, would catch any lookup whose qualifier does not match its definition. The test should also resolve the repository behind getAppRepositoryKey(). That proves the profile module's lookup hits the logout use case's binding. It should cover the two call-based qualifiers explicitly as well, since those are among the places where the use site itself changed.